When a merge field's value is HTML, the mail document keeps whatever text the span already held, so that text shows up next to the parsed markup. Separately, each image stream passed to the connector upload is never closed, which leaks a resource per image. Merged mail should show only the field's content, and streams should be released even if an upload fails.

In the HTML branch, the code parses fieldValue into tempDoc with domParser and appends its child nodes under spanNode. Nothing clears the span first, so its existing text (probably the placeholder) stays ahead of the inserted content. Clearing the span's text before the child loop fixes this. I use setTextContent(""), which also drops any child elements the span has. That is what I want, because the field value should fully replace the span's contents.

In the image loop, the stream goes to connector.saveImage and is never closed afterwards. The comment says an upload failure throws out of the loop, so closing only after a success would still leak on that path. I wrap the call in try/finally and close the stream in finally, keeping imageId assigned inside the try so the logging and caching after it work as before. A test should check that a span with existing text holds only the parsed HTML after the merge. It should also check that the stream is closed both when saveImage returns and when it throws.